Layout sizes throughout the float-window and dialog code are written as bare -1 and -2, which forces readers to remember the Android sentinel values and leads to explanatory comments. The code should spell them out as named constants, so it reads clearly and behaves exactly as before.

In GameInfoLayer.initViews the inflated game_player_layer root is added with new LinearLayout.LayoutParams(-1, -1), meaning it fills the layer in both directions. The same habit appears in many places: menus, invite and radar views, dialog windows, and a popup window. Several comments exist only to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the value identical while making the intent obvious, and those translation comments can then be trimmed.

I keep the LinearLayout.LayoutParams type even though the parent is a FrameLayout. Changing the params class would be a behavioural question, not a readability one, and it belongs in a separate change. Elsewhere I use the constant from the class that is actually being set: WindowManager.LayoutParams for window attributes, and ViewGroup.LayoutParams for PopupWindow sizes, which needs a new import. Since the values don't change, the only real check is that the layer still fills its parent on screen.